The loaded AdMob native ads live in AdState under a field called consentForm. PhotoListFragment reads the same list through a second alias, pendingCallbacks. Neither name says what the list holds, so the code is confusing to read. The list should carry one clear name that says it holds native ads, and every reader should use that name, with no change in ad behavior.

HomeActivity checks AdLoader.mAdManager.adState!!.consentForm for emptiness before showing an ADMOB native ad, then picks one at random from it. AdMobNativeListener fills the list through pendingCallbacks. PhotoListFragment reads it through pendingCallbacks as well. Both names point to the same ArrayList<NativeAd>, so the code works. The misleading names are the whole problem, and the alias makes it worse. I could keep one of the two names, but neither describes native ads. So I rename the field to nativeAds and drop the alias rather than keep it for compatibility.

The rename has to reach every reader and writer together. That means the AdState field and its comment, AdMobNativeListener, PhotoListFragment and its comment, HomeActivity, and the AdConfigNativeConsentTest assertion. The `!!` on adState and the empty-list skip stay the same. Other references to consentForm or pendingCallbacks probably exist elsewhere and still need a search. The test should assert that nativeAds is not empty after loading.